The login screens call helper and navigation methods under names that no longer match the shared utility and preference classes. LoginActivity still calls the old phone-number helper, the old account, password and token setters on the preferences object, and the old navigator methods for the main page and the forgot-password screen. These names have to be brought in line with the current helper, preference and navigator classes so that the screen builds and behaves as before. That means prefilling the phone number, clearing stored credentials on back or close, and opening the home screen or the password page.

LoginActivity reads the device phone number through DeviceHelper.getPhoneNumber. It keeps the last 11 characters when the value is not blank and has at least 11 characters. On back, and in click case 5, it nulls the app's user data, blanks the account, password and token through setAccount, setPassword and setToken, then calls toNextActivity. That method finishes the activity and, when isFromSplash is set, opens the main page with ActivityNavigator.toMainPage. Click case 7 opens ActivityNavigator.toForgetPassword with type 0. The shared helpers have been consolidated. The phone lookup now lives in PhoneHelper under com.android.textutil. The preference setters are setSessionToken, setUserAccount and setUserPassword. The navigator exposes openHomeNavigation and openChangePasswordByType. LoginFragment and LoginNewActivity are being moved to the same names, and this activity has to follow.

I keep it a pure rename. The existing flow and arguments stay as they are: the 11-character trimming, the isFromSplash branch, the type 0 argument, and the order of finish before navigation. I only reorder the three clears so the token comes first, to match LoginNewActivity. Order does not matter because each setter writes one empty string. I won't add a wrapper like a single "clear credentials" call. That would be nice, but it would mean changing the preferences class, which is not what this step is about. TextHelper and AppUtils imports already point at com.android.textutil, so only the DeviceHelper import moves.

Other callers of the old preference setters and navigator methods probably exist elsewhere and still need a look. A test should check three things. Back and close both leave the account, password and token empty and the user data null. From splash the activity lands on the home navigation screen, otherwise it just finishes. A 14-character number is trimmed to its last 11.